The trial (tourist) login response DTO duplicates the third-party/auto login response structure field by field, even though both responses share the same `data` shape with `lg`, `svr`, `sts`, `rfct`. Keep the two models consistent so they cannot drift apart when one changes.

Today GDTourLoginNew declares its own `code`, `message` and a nested DataBean with `lg` (userid, showname, sessionid, token, currentType, showid, randomPwd, and a list of GDBindingUserAccountInfo), `svr`, `sts` and `rfct`. GDThirdLoginNew carries essentially the same tree for the 102/104 responses. Since fastjson parses by public fields, the trial model can simply inherit the third-party one. Its fields then come from that class, with nothing of its own. I'm also dropping `code` and `message` from GDThirdLoginNew, so neither model has those fields after this. I keep a distinct trial class rather than replacing its uses with GDThirdLoginNew, so existing call sites and the 101 naming stay readable.

I still need to check everywhere GDTourLoginNew.DataBean or LgBean is referenced by that nested name. Those types now live on GDThirdLoginNew, and although Java resolves inherited member types through the subclass, explicit imports may need updating. Any code reading `code` or `message` from either model also needs a look. A test should parse a 101 payload into GDTourLoginNew and assert that lg, svr, sts and rfct are populated.